Several call sites still force-cast elements pulled from cached lists and adapters to bean types. In this activity, each element of the "APP_KEY" list is cast to FileBean before its appIcoPath is read. These casts add noise, need extra imports, and can throw at runtime. Element types should be relied on directly.

In StartFlowFunc1Activity, the code reads ObservableManager.instance.getCachedList("APP_KEY") and builds an AppIconItem from each element's appIcoPath. It first casts each element with (app1 as FileBean). If the cached list is already typed to FileBean, the cast adds nothing. If some element has another type, the cast throws. That risk is why a nearby comment in the click listener warns that every "APP_KEY" element must be a FileBean. The call sites for "BIG_KEY" and "CLEAR_KEY" have the same pattern.

The fix is to drop the cast and read app1.appIcoPath directly, then remove the now-unused FileBean import. This relies on getCachedList returning a list typed to FileBean. I still need to check that, because dropping the cast only compiles if the type already flows through. I'm doing the same cleanup at the other sites: the click listener's "APP_KEY" mapping, the size sums in RubbishCleanActivity, BigFileClearActivity.bigFiles, the image adapter data, and the stateMap key. A test only needs to confirm that the list built here still carries the same icon paths as before.